The fragment that lists the distributor's routes and the no-warranty cargo offers is hard to read. Adapter bindings fetch every view as a plain View and then cast it to TextView or ImageView at each use. The item-click handler stores a cargo id in a variable called `status`, and it names the navigation Bundle `data`, which is the same name the binding callbacks use for the row model. I want this cleaned up so the code says what it does. Behaviour must not change at all: the same texts, selection state and navigation arguments as today.

In the route adapter's convert, and also in the cargo-offer adapter's convert, each view is fetched with `helper.getView<View>(id)` and then wrapped in a cast such as `as TextView` or `as ImageView` before its text or isSelected is set. `getView` is generic, so I can ask for the concrete type directly: `helper.getView<TextView>(R.id.tvFrom)`. That removes the parentheses and the cast noise. The runtime check should be the same kind of typed lookup, so a wrong view type in a layout would still fail at that line. I am leaving the calls that only touch visibility or set click listeners on a plain View as they are. They need nothing beyond View.

The item-click listener on `mAdapterNoWarranty` is the misleading part. It reads `(adapter.data[position] as OfferListCargo).id` into a variable named `status` and puts `status.toString()` under `Constants.TRANSIT_ID`. Anyone reading that would think an order status is being passed. I'll rename it `transitId` to match the key it fills. The Bundle is called `data`, while the convert callbacks call the row model `data`, so I'll rename the Bundle to `bundle`. That is the name other fragments use when they build navigation arguments. The key, the `toString()` conversion and the `action_mainFragment_to_MatchCargoFragment` destination stay the same. One detail: a null id would still arrive as the text "null", just as it does now. I'm not changing that here.

I considered going further, for example building the Bundle with `bundleOf` or fixing the description string. That string joins `boxType`, `weightStr` and `sizeStr` with no separator, and a comment notes this. Any of that would change behaviour or output, and this pass should change readability only. So the concatenation, the `"交易 ${data.cargoCount}"` and `"好评 …%"` formatting, and the select-toggle logic that edits the row's own Route in place all stay exactly as they are.

The same kind of cleanup belongs in the sibling fragments. In OrderAllFragment I'll drop the temporary `adaper` in the adapter loop and rename `goDetail`'s `it` parameter to `view`. In WithdrawFragment the misspelled `mNalance` becomes `mBalance`, and the zero-balance and `money > mBalance` comparison stays the same. In WalletFragment, `initData2` becomes `loadBalance`, and the single-use NavController locals go away there and in WithdrawFragment. In OrderDetailFragment, `bindUI`'s `it` becomes `detail`, and a redundant `msg.toString()` goes. In AddFangYiCodeFragment, `simpleHealthCode` becomes `transitHealthCode`. `initData2` is public, so I still need to check the project for any other callers before renaming it. The same goes for `mNalance`.

There is no new behaviour to test, so the useful check is a regression check. Binding an OfferListCargo row should still fill tvFrom, tvTo, tvCarDes, tvCargoCount, tvPraiseRate and tvGuestName with the same strings. Tapping an offer row should still navigate with TRANSIT_ID set to the id as a string. Tapping ivSelect on a route row should still flip its selected state. A compile plus a quick manual run through these screens should confirm nothing moved.